This playlist manager still calls the expander's `getPlaylist()` after `addTracks(...)`, and checks the loader with `hasError()`. The shared Playlist loader/expander API now uses `build()` and `isFailed()`. The manager needs to follow that API so it compiles and behaves like the other playlist managers.

Right now this class does two things with the old API. In the expand path it calls `addTracks(files, titles, descriptions, trackTypes).getPlaylist()` on the expander. In the load path it bails out with null when `playlistFile.isCancelled() || playlistFile.hasError()`. The other playlist managers are moving to one vocabulary: `addTracks(...).build()` for the expander and `isFailed()` for the loader. This class has to use the same names, or it will probably break once the old ones go away. I'm only renaming calls, not adding an adapter. The rest of the code is already converging on these names, so a shim would just keep the split alive.

The behaviour should stay the same. A failed or cancelled load still returns null before the age check runs. The stale-age logic and the copying of image URL, description and link onto the expander don't change. It's worth a quick search for any other `hasError` or `getPlaylist` calls left in this file. A test should check that a failed load returns null and that expanding with the resource arrays returns the built playlist.